Rotating the goods detail screen, or anything else that makes the system re-create it, crashes it. The system rebuilds the goods info and details tabs without ever handing them the goods, and their views read it right away. After a re-creation the screen should come back showing the same goods, including the spec tab with its "规格参数" section, instead of failing.

GoodsInfoFragment and GoodsDetailFragment each hold a Commodity field that is only filled through setCommodity. Their initView reads it straight away with no null check. In GoodsDetailFragment, commodity.getGoods_desc() and getPro() are used to build the child fragments. In GoodsInfoFragment, getIs_collect() comes first and many more calls follow. When the activity is re-created, the fragment manager instantiates these fragments itself, and setCommodity is probably never called on the new instances. So commodity is null and initView throws. Commodity will be stored with putSerializable, so it has to be Serializable. The simplest fix is to save it in onSaveInstanceState and restore it at the top of initView when the field is still null and the bundle is non-null. That way an explicit setCommodity still takes priority. I prefer this to reworking the activity to re-push the goods, because it keeps each fragment self-sufficient. The doc comments on setCommodity need to say this.

The test should build GoodsDetailsActivityNew with goods_id "1", wait for "无线蓝牙耳机" and the details tab, then call recreate(). After that it should check that the re-created details tab has a view showing "规格参数" and that the screen still shows the goods name.